The abstract hooks on BaseEntityModel take a non-null T. The single-entity repositories, and the sync list interfaces they work alongside, deal in values that may be absent, such as a stored company or user that has not been saved yet. Today the implementations cannot agree with these signatures without forced unwrapping. I want the hooks to accept nullable entities and nullable property and image maps, so every subclass can handle a missing value itself and the sync code compiles consistently.

Right now BaseEntityModel declares getLocalUpdatedAt, setLocalUpdatedAt, getProperties, setProperties, getId, getUpdatedAt, getImages, setImages and insertToDb with a non-null T, and getImagesFromUrls takes a non-null T as well. Meanwhile getById already returns T?, so whatever the base class loads can be null before it reaches these hooks. The related interfaces are moving the same way. ISyncListFrame's getUpdatedAt, getDeletedAt and deleteFromDb take T?, and CertRepositoryImpl guards with safe calls and early returns when the value is null. I am widening the base model to T? so the single-entity repositories follow the same pattern. I prefer this to adding !! or null checks at each call site in the base class, because each subclass knows what "absent" means for its own entity. Some can return null and some can skip the write.

I am also loosening the map types. getProperties returns a read-only Map, not a MutableMap. setProperties and setImages accept nullable maps, which fits BaseData exposing properties and images as nullable. Every concrete subclass's overrides must change to the new signatures and handle a null entity, and that still needs a sweep. A test should check that a null entity passed through the fetch-and-store flow causes no crash and no insert. It should also check that a non-null entity still gets its images map and local updatedAt written.